The single-picture detail page for a clue does not build. Its code calls helpers, bindings, trackers and fragment-transaction or data-binding methods under names that do not exist in this module. The sibling list-picture page is being brought onto the module's real APIs at the same time. I want this page to compile against the project's actual classes, with its behaviour unchanged: loading and error states, bottom evaluator, insurance and bid buttons, bidding flow, login redirect, feedback prompt, and page tracking. Until it builds, the picture flow from car detail cannot ship.

Today the activity imports classes from short packages such as web, bindings, routing, account, link, tracking, utils, core, picturedata and mti. Helpers like LinkJumper, CarDetailTracker, AccountHelper, UserManager, CspLog2 and PageLoadingUtils don't resolve anywhere in the module. Some calls have names that are unclear: the fragment transaction is chained through m(), b(), z() and h(), and the data binding is flushed with F(). The page logic is sound. What fails is many of its references to code outside the file.

My plan is to keep the control flow exactly as it is and point each reference at what the project really offers. The fragment chain becomes beginTransaction, add, show and commit. F() becomes executePendingBindings. Routing and login both go through ARouter, with login at "/user/login". The session check uses UserSession. Links open with new UrlOpener(url).open(this), so the feedback entrance no longer uses a static open. Logging goes through CspLog.d. ToastUtils.makeText now takes the context. The status bar call becomes StatusBarUtils.setStatusBarColor2 with the same arguments. The loading view uses inflateLayouts(0) and showDefaultError. The bottom item bindings become the biz_cardetail ButtonBindingBase and BottomIconItemBinding, and the evaluator title moves to setText.

The tracker is replaced by BidFlowController, built with the same car id and "image_page". setGenerics becomes setGenericsBean, setButtonType becomes setAutoBidMode, and performAction becomes startBidFlow. I am not writing a thin adapter that keeps the old names. The list-picture activity is being moved onto the same classes, and a wrapper would only be a second copy of their API. The page-load, stay and click events in MtiTracker become the single track method. Exposure keeps trackExposure, because that call already matches.

CarDetailPictureLoader and PictureBrowserViewModel now sit in this activity's package, so their imports go away. The loader exposes getResult, getData and setData, and getFeedbackUrl reads from the stored data. That makes the existing ordering matter. setData must run before initTracker and setupFeedback, or the feedback prompt would never show. PictureGallery probably also needs to resolve from this package, and I still need to check that. The list activity gets the matching edits, and some further files change with it.

Edge cases I keep intact. The tracker is only created when the model has a carId and generics, and renderDetail only runs from initTracker, so the bottom buttons never touch a null tracker. The bottom bar is cleared before it is rebuilt, so a reload does not duplicate items. A jumpButton still takes precedence over bid buttons. An empty buttonType still falls back to "2". A missing referId on generics is still filled from the intent. A user who is not logged in is sent to login before any tracking or navigation happens. The feedback prompt stays hidden while the picture is zoomed.

A test should pin down several things. A successful response shows content and sets the model before the feedback check. A failed or empty response shows the default error. Evaluator and insurance items track "report" and "insure" respectively. A jumpButton suppresses the bid buttons. Tapping a bid button with no link starts the bid flow with "participate_auction", while a pending top-up starts "top_up" and clears both flags. Tapping an evaluator while logged out only navigates to login. Zooming hides the feedback prompt and returning to default scale shows it again when a feedback URL exists.